The task bean in com.beltemex.main.bean is being referred to as TaskInforEntity across the project. This view still imports and accepts TaskInfoEntity, so it no longer lines up with the helpers, fragments and API interface that hand it task data. It should accept TaskInforEntity so the module builds and reward updates keep flowing.

Right now MainTimeRewardView imports com.beltemex.main.bean.TaskInfoEntity and uses it as the parameter type of showCountdownState and refresh. The same rename to TaskInforEntity is going through the other callers together: TaskRequestHelper's TaskInfoCallback, the ApiTaskRequest return types, updateRewardUi in the fragments, and EarnedRewardEntity's superclass. If this file keeps the old type, the data those callers pass in no longer matches what these methods expect. So I only change the import and the two parameter types. I keep the parameter name taskInfoEntity and the method bodies exactly as they are. The comment about the local shadowing the field and the timer closing over it stays true, because the class of the value does not affect that.

I don't want to add a typealias or keep both names. That would leave two spellings for one bean. A single name across all callers is simpler. Once the rename is done, I still need to search for any leftover TaskInfoEntity references. A test should pin down that refresh accepts a TaskInforEntity, including its EarnedRewardEntity subclass. It should also pin down that the shimmerLayout == null early return in refresh behaves as before.